The work order service code has misspelled local variable names, such as "aditionalJson" and "bussinessContentList". The same kind of typo appears in related classes too: "stautsList" in the scan-code sign validator and "writeOuteOrderNoAndStatus" in the bond state handler. These names make the code harder to read and search. The spelling should be fixed without changing behaviour.

In WorkOrderServiceImpl, the method that builds a WorkOrderBusinessContentVO for one work order collects the extra detail JSON into a list named aditionalJson. That list gets the externalDetailJson only when it is non-null and non-empty. The method then passes the list to businessAddtionalContentList on the builder. Further down, the loop over work orders maps items to their business content into a local named bussinessContentList and hands it to setBusinessContentList. Both names are plain typos. Fixing them means renaming those locals to additionalJson and businessContentList and updating every use. The null/length check, the builder chain and the setter calls stay as they are.

I am leaving the builder method businessAddtionalContentList alone, even though it is misspelled too. It comes from a field on the VO, so renaming it would change the VO's API and probably its serialized JSON key, which callers may depend on. The locals are private to their methods and safe to rename. The related classes get the same treatment: stautsList becomes statusList in ScanCodeSignCreateValidator. In BondStateChangeHandler, the private writeOuteOrderNoAndStatus becomes writeOutOrderNoAndStatus, and its single call site needs updating too. No new tests are needed. Compiling and running the existing tests should confirm nothing else referred to the old names.